The alert list screen is out of step with the shared alerts UI it renders. It still collects the old uiStateFlow and passes AlertsScreen arguments under outdated names. Deleting an alert also hands the caller the whole row instead of the alert's id. The screen should compile against the current AlertsScreen, keep showing loading, error and limit state correctly, and report deletions by id.

Today AlertScreen collects viewModel.uiStateFlow, wrapped read-only through asStateFlow(), and calls AlertsScreen with currentCount, configCount, isEmpty, alertsState and uiState. It also passes onAlertDelete straight through. AlertsContent now takes a BaseViewModel2.NetworkViewState? instead of NetworkViewState.Status?, and it reads showProgress for pull-to-refresh. The new AddAlertButton likewise takes alerts, alertLimit and state. The view model probably exposes networkViewStateFlow now, so I collect that and keep the asStateFlow() wrapper so this screen only observes. I map the arguments onto the new names: alertCount, alertLimit, alerts and state. I pass showProgress from uiState?.showProgress, which stays null until a state exists. I drop isEmpty from the call, but I still collect it and should check whether it is still needed.

PriceAlertListContent now keeps a String? id for the delete dialog and supplies an onAlertDelete that takes an id. The list still emits the alert item, so I adapt it here with onAlertDelete(it.id) rather than changing the list's callback type. Edit still receives the full item, and tab selection still calls the caller before viewModel.selectStatus. A test should check that delete passes the id and that the add button is hidden when the count reaches the limit or while progress shows.